The RecodePolicy builder in the GLOBALCONFIGURATION protobuf classes, and its sibling builders, refer to protobuf's nested types through `$`-joined names. Examples are `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`, used both in imports and in signatures. These are not names Java source can rely on for nested classes, so the builders cannot be counted on to compile against the protobuf runtime. They should refer to those nested types by their proper source names. Behaviour, method signatures and the reflective setField/clearField overrides must stay the same.

Right now the RecodePolicy builder imports six protobuf types spelled with a `$` between outer and inner class. These are `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in its superclass clause and in several signatures. Those signatures are `getDescriptor`, `internalGetFieldAccessorTable`, the constructor that takes a parent, `getDescriptorForType`, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In Java source, `$` is just an identifier character. An import of `com.google.protobuf.Descriptors$Descriptor` therefore asks for a top-level type with that literal name, not the `Descriptor` class nested inside `Descriptors`. Whether the compiler happens to find it depends on class-file lookup details I don't want to rely on. The proper way to name these types is with a dot.

My plan is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write every use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. That turns six imports into two and keeps the outer class visible at each use. The other option is importing each nested type on its own so code says just `Builder` or `Descriptor`. I'm choosing the qualified form for three reasons. `Message` is also imported here and has its own `Builder`. Plain `Builder` would be hard to read next to the class's own `...$Builder` name. And `FieldAccessorTable` on its own hides where it comes from.

The class's own name, and the names of its siblings in the same package such as `GLOBALCONFIGURATION$SystemConfiguration$RecodePolicy` and the `...OrBuilder` interface, also contain `$`. I'm leaving those alone. They are declared as ordinary top-level types in `com.peldavik.proto`, so inside the package the literal `$` name is correct. Changing them would ripple through every caller. Why they are named this way is unclear to me, but it isn't part of this problem. The same goes for the `GLOBALCONFIGURATION.internal_static_..._descriptor` and `_fieldAccessorTable` statics: they keep their names, and only the declared types around them change. The superclass stays raw `GeneratedMessageV3.Builder`, so the casts in the reflective overrides stay as they are. Making it generic would be a separate change.

Nothing about behaviour should move. The overrides still only narrow the return type and delegate to `super`. The parent constructor still calls `super(parent)` and `maybeForceBuilderInitialization()`. `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` with the message and builder classes. The presence-bit field and `intervalS_` are untouched. This is a naming fix only, and I have to be careful not to change any signature in a way that stops it overriding the protobuf base method.

The same pattern exists in the sibling builders: RebalanceDataPolicy, KeystoneConfig and VirtualIp. It probably exists in other generated-style classes in this package too, so I'll apply the identical rewrite to each. Their import blocks and signatures are shaped like this one, some with an extra `ByteString` import. I still need to search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` spellings, including in the message classes themselves. A single leftover would keep the package from compiling cleanly.

To verify, the first check is that the whole package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a test should build a RecodePolicy through its builder and confirm that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should set enable and intervalS through the descriptor-based `setField` and check that the chained return is the same builder. It should then build and parse the message back and check that the values and their presence survive. `clearField` on one field should drop only that field's presence. A similar round trip for RebalanceDataPolicy, KeystoneConfig and VirtualIp would catch a missed file.